IntegerCallbackAction and its neighbouring UI classes still use opaque types such as iK.k_2, B1_2 and F_2. This hides that they are a Kotlin callback, a Compose state and the Unit result. The types should carry their real framework names so readers and tools can follow the code.

Right now IntegerCallbackAction stores its callback as iK.k_2 and its state as B1_2. In invoke it reads an Integer from provider.l(), passes it to callback.invoke, and calls the Function0 held in state.getValue(). It then returns F_2.a. The behaviour is fine. The problem is readability: the way the fields are used shows a one-argument function, a Compose State and the Unit singleton, but the types do not say so. The same renaming is happening across the related UI classes. There B1_2 becomes State, iK.o becomes Function2, and S0.o becomes Composer.

I'll retype callback as Function1 and state as State, and return Unit.INSTANCE. I'll also swap the imports. provider (y0.b_2) keeps its type because its meaning is still unclear. The constructor signature changes, so every call site passing the old types still needs a look, though the objects should be the same at runtime. A test should pin down the order: the callback gets the provider's integer, the state's function runs afterwards, and Unit is returned.